After a successful automatic registration, the register screen runs the returned password through a separate decryption routine in PasswordEncoder, which uses its own cipher setup beside DesCipher. That routine should go, and registration should still hand back phone, password and tag for the next step.

Right now, when the registration result has code "1", the background task in RegisterWayActivity sets resultMessage to "注册成功". It then returns the phone, PasswordEncoder.decode(parser.getmPassword()) and the tag. decode is the only reason PasswordEncoder carries a second cipher configuration with its own key next to DesCipher.encrypt. I want PasswordEncoder to offer only encode. So this caller has to take parser.getmPassword() as it is, and the PasswordEncoder import goes. The failure branch, which sets resultMessage from retObj.msg and returns null, stays as it is.

I still need to check AutoRegisterParser and whatever consumes this String array. The password value has to be in the form the consumer expects, probably already usable as-is from the parser or server. I also need to find any other decode callers. If the password can be null, decode would likely have thrown, but now null passes straight through. A test should pin that a code "1" result yields the parser's phone, password and tag unchanged, and that any other code yields null with the server message.